The import screens type their remembered lambdas as the project-local single-argument callback interface r3.c_2. These are the grid and row content, the picker result handler and the cancel/dispose handler. The rest of the UI code is moving to the standard Kotlin single-argument function type, and these casts need to follow. If they don't, callbacks built against the standard type are incompatible here. Every single-argument callback in the import flow should use the one standard type, so helpers and Compose APIs share it without adapters.

In the import screens, each remembered lambda comes out of the composer slot, and when the slot is empty it is created, for example a SceneContentLambda for the grid or a UriListEffect for the picker result and for the cancel handler. It is then cast to r3.c_2 before being passed to calls like k.u_2.e, j1.c_2.c or L1.a_2.Z. Several classes elsewhere in the project now implement Function1<Object, Object> instead of r3.c_2: GridOverlayDrawer does, and FilterListBuilder has dropped its i bridge. Any cast to r3.c_2 on an object that no longer implements it would fail at runtime with a ClassCastException.

I'm changing the four casts here (rowContent, gridContent, resultHandler, cancelHandler) to Function1<Object, Object> and adding the import. I could keep r3.c_2 and add bridges again, but that would undo what the other files are doing. The cast has to name the same interface the objects now implement.

What I still need to check: SceneContentLambda and UriListEffect probably have to implement Function1 as well, and the callees (k.u_2.e, j1.c_2.c, L1.a_2.Z) must accept Function1 in those parameter positions. Any code that still calls .i(...) on these values needs to move to invoke. The DrawingNode side still calls onDraw.i, so call sites deserve a sweep. The remembered-value identity and the $composer.r(false) sequencing stay untouched. A test should open the import screen with selected images and confirm the row and grid render. It should also run a picker result and a cancel, and check that neither throws a ClassCastException and that the viewModel receives the URIs.